MultiTextWatcher carries boilerplate it doesn't need: two empty text-change callbacks and imports that no longer earn their place, including a dependency on UserProfileFragment. I want the class reduced to what it actually does, to match the wider cleanup of unused branches in this package.

Today MultiTextWatcher implements TextWatcher and overrides beforeTextChanged and onTextChanged as bodies that return Unit. The doc comment already says only the remaining callback does work, with kind choosing how target is cast. The empty overrides and the UserProfileFragment import add noise and an extra dependency. I am dropping the two no-op overrides rather than keeping them as documentation, since the comment already states the intent. I am also removing the android.text.Editable, android.text.TextWatcher and android.view.View imports.

The class still declares ": TextWatcher" and keeps a working callback, so I need to check what TextWatcher now resolves to. It has to compile without the android import and without the two overrides. Nothing left in the class may still refer to Editable, View or UserProfileFragment, and I should check whether any kind branch cast target to that fragment. A test should confirm that each remaining kind still reacts to a text change on its owner.